Several places reach the default coroutine dispatcher through an unclear holder, spelled variously Main.DEFAULT, Main.dispatcher and Main.DISPATCHER. That name suggests the main thread when the work is meant for the default pool, and the spellings differ from site to site. Every such site, including the stateIn scope in LambdaDispatcher7's case 6 branch, should obtain the default dispatcher the standard, recognizable way.

In case 6 of LambdaDispatcher7, the receiver Observable is wrapped into a flow, mapped through ValueMapper, and turned into a StateFlow with stateIn. The scope comes from DialogFactory.create over UiHelpers8.combineContexts(IconCache3.getDefault(), Main.DEFAULT). The initial value is Boolean.TRUE and the sharing range is TimeRanges.createRange(3, 0L). The dispatcher part is the problem. Main.DEFAULT, Main.dispatcher and Main.DISPATCHER probably all resolve to the default dispatcher, but the name reads as if it meant the main thread. Call sites use three different spellings between them, so it is hard to tell what each one actually runs on.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() in place of Main.DEFAULT. Everything else in the branch stays as it is: the job element, the range and the initial value. I could keep the holder and only rename it, but the standard accessor is unambiguous and needs no extra indirection. The same substitution applies in CreateButtonState, PlayerGroupManager, ThreadPools, NowPlayingViewModel, ScreenEventHandler, WatchFeedAdapter, OnboardingRouter and LiveEventsHubController, along with any other remaining references.

One thing needs checking. If Main.DEFAULT was not actually the default dispatcher, the thread this code runs on changes, and that matters wherever UI is touched. A test should assert that the StateFlow still starts at TRUE and that it emits mapped values when the Observable emits.